The phone-level combat tests only play on map 0. Issue 9's jobs 3 (aim, kill popup, achievement) and 4 (drops) are not checked on mission 1's first area, map 3, reached through the hub. We want a test through the real MIDlet with the shipped data that shows four things there. Facing up, the auto-aim picks a nearby unit that is off the line of fire, and a pistol shot kills it. The kill updates the kill count, score, popup and achievement 4. The unit's item drop and gold coin can be picked up. Without this, regressions in aiming, kill bookkeeping or drop tables on real mission maps go unnoticed.

The existing tests start the MIDlet, wait out the story captions and play on map 0. They cover walking, dashing, firing, enemies acting, pickup, the quick slot and the exit cell. Nothing drives the game onto map 3. So nothing checks that auto-aim picks a target that is not straight ahead, that a kill feeds the popup and the achievement, or that a kill produces drops.

To reach map 3 I reuse the existing helpers instead of inventing a new route. HubPhoneTest.toHub gets to the hub. Entry 1's unlock is set up the same way GatePhoneTest does it, by setting the hub's "locked" array at index 1 to true and pressing DOWN then SOFT_LEFT. GatePhoneTest.playOn(phone, 3) then waits until play is running. Poking state is quicker and more reliable than earning the unlock by playing.

For the aim I need a spot where the shot only hits if the aim really works. Unit 0, of kind 24, stands at (70, 120). I walk left in 200 ms steps, at most 10 of them, until x is below 70 − 16. The player is then off the unit's 16 px line of fire but still inside the cone when facing up. The test asserts the x range so that a failure shows where the player ended up. After a short UP tap, UnitController2.bestIndex must become 0 within a second. That is the aim choice itself, checked before any firing.

For the kill bookkeeping I set GameState.levelTicks to 29, as if 29 kills came before this one. Then I fire and wait for killCount2 to reach 1. After the kill I check these results. levelTicks is 30. Achievement 4 is set in player.achievements. TokenCodes.score rose by 3000. popupVisible is true, and it turns false again within 8 s. killCount2 is still 1 after all that, which guards against the kill being counted more than once while the shot or popup lingers. I release FIRE once the kill registers so that further shots do not muddy the counts. The score and the inventory's "stamp" (the money) are read before the shot so the checks use deltas and do not depend on starting values.

For the drops, unit 0 should drop item 33 (drop table 1) where it stood, on layer 1, and a coin worth 3 × 100 gold 20 px above it, on layer 11. I step right 300 ms and then hold UP for 3 s to walk over both spots. I assert two things. countItems(33) on the inventory becomes 1, and stamp rises by exactly 300. The step sizes are estimates. If the walk misses a pickup, the position needs a look rather than looser assertions.

The class Javadoc also needs updating so it says that map 3 covers jobs 3 and 4. The new test is wrapped in try/finally with phone.stop(), like the others, so a failure does not leave the MIDlet running for later tests.